The withdrawal record screen no longer lines up with the shared base activity and with the other asset screens being updated alongside it. It should build again and still load and show a withdrawal record by its oid, exactly as it does today.

Right now WithdrawalRecordActivity overrides getLayoutId to supply R.layout.activity_assets_record_details. It reads the oid extra, returns early when that is missing, and otherwise calls loadAssetsRecord on mViewModel. It subscribes to the result through a method named a, which is unclear. The neighbouring screens are moving to the standard LiveData observe(owner, observer), and WithdrawalBankActivity also to a findViews override and a viewModel field. So this activity probably depends on names that the base class no longer uses.

I'll keep the change narrow. I'll rename the override to findViews, returning the same layout, and call viewModel.loadAssetsRecord(oId).observe(this, ...). The early return and onRecordLoaded stay as they are. I still need to check that IBTCBaseActivity really declares findViews and a viewModel field. A test should confirm that a valid oid leads to onRecordLoaded, and that a missing oid leads to no request.